The video playback screen drives its media controller and video view through methods with opaque one-letter names (k, i, m, d, e, c). Anyone reading the screen cannot tell what happens when a video is prepared, paused, started or switched without opening the other classes. The controller and video view should offer clearly named operations, and this screen should use them. Playback behaviour must stay exactly as it is today.

Today the screen calls mediaController.k() in onPrepared, in the finally block of the click handler and at the end of onPause. When a list item is picked it calls mediaController.i(), mediaController.m() and then videoView.e() before setting the new path. onPause checks videoView.c() before saving seekPosition and pausing, and onStart calls mediaController.d(). From where they are used I read these as show, reset, show loading, stop playback, is playing and hide. I still need to check each one against the controller and video view classes before trusting that mapping. Getting one wrong, for example swapping hide and show, would quietly change what the user sees.

The fix is to rename the methods where they are declared and then update every caller, this screen included. I prefer that to adding well-named wrappers that forward to the cryptic ones. Wrappers would leave two names for each operation and keep the unclear ones around. I need to search the project for any other users of these methods, since other callers would stop compiling after the rename. No logic should change: the isPlaying guard still decides whether seekPosition is saved, and reset, show loading and stop playback keep their order before setVideoPath and start. A test should confirm that the controller shows on prepare and on pause and hides on start. It should also confirm that switching videos resets the controller and stops the old playback before the new one begins.